The stockist rules test shows the "bad response format" alert by searching for Northampton. It depends on the shared stub stockist data having a malformed Northampton entry. That data is meant to become a fair sample of what the service sends, so Northampton Paint Depot should be found like any other store.

After that, this test would no longer reach the error case. The unreadable-answer behaviour still needs checking: the alert appears, including when the search is asked again, and the search controls stay usable. The test should also not rely on a quirk in the shared fixtures.

Right now the test puts a Northampton place in `StockistScreens.Places.BY_NAME` and searches for it. It waits until the alert reads `alert_message_bad_response_format` and checks that `layout_controls` is still visible. The comment says the service's own entry for Northampton can't be read, even on the second attempt. That is the only reason the error path runs. Once the shared data has a readable Northampton entry, which other search tests will now expect by name, this step would show results and the test would hang or fail in `idleUntil`.

I want the test to produce its own unreadable answer. One option is a second stub file, but the test would still need a way to point the screen at it. So I will publish a one-entry answer through `HomeScreen.publish`. Its Latitude and Longitude are JSON numbers instead of the strings the service sends. Then I replace the current `FindStockistFragment`'s `stockistLocator` with a `StockistLocatorServiceDecoWS` built against that published path.

I build that locator the way the search tests do:
- the fragment's `bus`, cast to `MainThreadBus`;
- a `WebClient` and a `GeocodeService` that both run on an executor that runs tasks in place;
- `GB` as the country list;
- the all-stores product range string;
- `en`.

The URL template fills only `{range}`, not a radius. That matters for the "also when asked again" part. A retry with the default radius goes to the same file and gets the same unreadable answer, so the error should still reach the screen and not be hidden by a readable second answer.

Afterwards I put the original locator back before the Penzance step. Every later search should go through the locator the app actually wired up, not the test's own. The places lookup stays as it is: `StockistScreens.Places` still resolves the typed name to coordinates near Northampton.

The test should pin down three things for an answer that can't be read:
- the bad-response-format alert appears;
- the search controls remain visible;
- the Penzance search that follows still behaves normally once the real locator is restored.

The search tests will need matching changes. They expect Northampton Paint Depot to be found, and they serve their own malformed answers for the retry case.